The skin class `SkinManager2` has a meaningless numeric name that does not say what it manages, which is day/night theming. It should be renamed to a descriptive name across the codebase, with every caller updated, so readers can tell what it does. No behavior should change.

Today ForgetPasswordActivity imports `cn.daltefen.paper.skin.SkinManager2` and, while setting up ImmersionBar on the header's top container, passes `!SkinManager2.isNightMode()` to statusBarDarkFont. The same pattern appears in many activities, fragments, a dialog and a Java utility. The name says nothing about the class's job, which is probably tracking the night/day theme. Adding a typealias or a thin wrapper would leave two names around, so I'd rather rename the class to `DayNightSkinManager` in one go and fix every reference.

In this activity only the import and the single isNightMode call change, and the status-bar logic stays the same. Callers reach it in different ways: static `isNightMode()`, `Instance.isNightMode()`, `instance.isNightMode`. Each needs the new name with its access form left unchanged. The check that matters is that the project compiles with no leftover `SkinManager2` references, including files I haven't opened yet. Status-bar font color in day and night mode should stay as before.